In TextArea, the public method that applies a link's metadata status to the view is called `onStatusChanged2`. That name says nothing about what it does and is easy to mix up with the `onStatusChanged` listener callback. Give it a descriptive name while keeping its behaviour exactly the same.

Right now `onStatusChanged2` holds the real logic. It returns early when `metadata` is null and otherwise switches on the status. There are three paths into it: it is registered as a method-reference listener on `metadata`, it is called once at once with `metadata.getStatus()` so that a status reached before registration still counts, and `onStatusChanged` from `LinkMetaData.MetadataListener` hands straight off to it. The trailing "2" hides what it does. `applyLinkStatus` says that it pushes a status onto the view, which fits the existing Javadoc about NOT_LOAD starting a fetch.

I am renaming it rather than merging it into `onStatusChanged`, because the listener registration uses a method reference to it and that stays separate from the interface callback. I will keep the interface method and its delegation as they are. The method is public, so other files probably call `onStatusChanged2`, and I need to search for those and update them. A test should check that setting the metadata still applies the current status right away and that later statuses still arrive through the listener.